The time zone response bean declares `datas` as a plain String. The server returns it as a list of zone entries, each with a name, a time zone and a numeric offset. Parsing therefore fails or loses the entries, and callers cannot get at individual zones. The bean should model the real response shape.

Right now TimeZoneBean holds `code` as an int and `datas` as a String. The nested DatasBean class already has `zonename`, `timezone` and `zoneoffset`, but nothing in the bean refers to it. A JSON mapper like Gson will not fill a String field from an array. So the zone list cannot reach callers, and `zoneoffset` is typed as String even though the offset is numeric. I am making `datas` a List<DatasBean> and `zoneoffset` an int, with matching getters and setters. I am not keeping the String and parsing it by hand, because the nested class already describes the shape. This also matches how the alarm type bean is being moved from a String to a typed list.

Edge cases follow from the types. A missing `zoneoffset` will come out as 0. If the server ever sends a fractional or quoted offset, the int mapping probably fails or loses precision, so this needs checking against real responses. Anything that now reads `getDatas()` as a String, or treats `getZoneoffset()` as a String, has to be updated, and those callers still need a look. A test should deserialize a sample response and check the list size, the zone names and the integer offsets.